The app reaches its WiFi service by action name only, as "com.velsalix.voice.WifiService". On Android 5.0 and later, binding or starting a service with an implicit intent throws, so the reconnect logic breaks. The app should keep reaching its own service on newer Android versions.

In DevicectrlWindowActivity, two spots build an Intent with only the action "com.velsalix.voice.WifiService". They bind to it with an empty ServiceConnection under BIND_AUTO_CREATE, call startService, and show a reconnect toast. From Lollipop on, bindService rejects implicit service intents with an IllegalArgumentException. In the first spot an exception is caught and ignored, so the reconnect silently never happens and only the toast is lost. Both spots need the target made explicit.

The smallest fix is to chain setPackage(getPackageName()) onto the existing action intent. That restricts resolution to our own package and keeps the manifest intent-filter as the lookup. Naming the class directly would also work, but it would mean touching each call site's imports for less gain. The same construction appears in Login, LoadingActivity, the other Devicectrl activities and the settings screens, including a stopService path, so all of them need the same edit. Any other place that builds this intent still needs a look. A test should check that binding on a recent API level reaches the WifiService without throwing.